Parameters across the MMTel session proxy class use placeholder names like z, z2, i and str. Examples include the audio and video codec getters, the offered-codecs query, mute, and the session-event callbacks (call hold, session ended, established, failed, video hold, video offered). With names like these, a reader cannot tell whether a boolean means "local" or "remote", or what an int or string holds, without going to the remote interface. The binder that wraps the session has the same problem. Give these parameters names that say what they carry, and keep the behaviour exactly as it is.

Today this class is a thin proxy over the remote iSession. Each getter, such as getAudioCodec, getVideoCodec and getOfferedCodecs, passes its argument straight through. It catches RemoteException, prints the stack trace and rethrows it as a RuntimeException. setMuteEnabled works the same way. The event callbacks, onCallHold, onSessionEnded, onSessionEstablished, onSessionFailed, onSessionFailedWithReason and onVideoOffered, are empty bodies, because the remote process handles events. onVideoCallHold always returns false. The trouble is purely readability: names like z and z2 or i and str carry no meaning. That makes it easy to swap the two booleans of onCallHold or misread the int in onVideoOffered.

I want to rename parameters only, and leave bodies, signatures' types and order alone. Because Java binds arguments by position, renaming cannot change any caller or any implementation of MMtelSession. I pick names that match the meanings the surrounding code suggests. The codec getters and getOfferedCodecs take isLocal, and getOfferedCodecs also takes mediaType. The hold callbacks take isOnHold and isRemote. The session-end and failure paths take statusCode together with responseReason or statusReason. onSessionEstablished takes audioMediaType and videoMediaType for its two CallMediaType arguments. onVideoOffered takes videoDirection. setMuteEnabled takes isEnabled.

The binder that forwards to this session, IMMTelSessionBinder, has the same anonymous names on getAudioCodec, getVideoCodec, getOfferedCodecs and setMuteEnabled. I rename those the same way so the two sides read consistently. The interface declaration and the concrete session implementations probably use these names too, or should, and they are worth a look for consistency. It is not needed for correctness.

The risky part is the meaning I assign. If the first boolean of onCallHold is actually "remote" and the second "on hold", the new names would mislead more than z and z2 did. So I should check the order against the real implementation before settling on names, and do the same for the two media types in onSessionEstablished. No behaviour changes, so existing tests should pass unchanged. A useful test would call the codec getters with true and false through a fake iSession and assert the flag reaches it unchanged. It would also check that a RemoteException still surfaces as a RuntimeException.